The top title bar's hide animation in the image browser is called `hideAnimation2`, and the yellow-page subclass's bottom bar is called `titleBar2`. Neither name says which bar it belongs to, so the show/hide code is hard to follow. The fields should be named after the bar they serve. Behaviour must stay exactly the same.

`showImageMenu` loads `showAnimation` from `scale_top_in` and loads the hide animation from `scale_top_out`. The toggle code applies that hide animation to `windowView.topTitleBar` after setting it to GONE. So `hideAnimation2` is really the top title bar's hide animation. The "2" probably exists only to avoid a clash with `hideAnim`, which the subclass loads from `scale_bottom_out` for the bottom bar. I'll rename it to `titleHideAnimation` so it pairs with `titleBar` and the top bar. In `BrowserYellowImageActivity`, `titleBar2` is just `windowView.bottomTitleBar`, so I'll rename it `bottomTitleBar` to match the view it holds.

Both fields are protected, so every subclass reference has to change too. That includes the yellow activity's toggle branch, which uses the top hide animation. I still need to search for other subclasses or callers that touch the old names. Java compiles each reference as a plain field access, so the compiler will catch any I miss. This is a pure rename, so no new test is needed. An existing show/hide toggle check is probably enough to confirm that the top bar still animates out with the `scale_top_out` animation.